The reason picker's hint line ("Izberi razlog…") asks AppColors for a low/high colour getter that the palette does not provide, so the screen fails to build. It should use the palette's existing muted text colour, consistent with other screens.

Right now the hint text between the title and the reason list passes AppColors.getLowHigh(composer) as its colour. The getters AppColors actually exposes are named after ColorPalette fields, such as getWhiteHigh, getWhiteMedium, getWhiteLow, getMint and getCoral. No low/high one appears among them, so the call probably does not resolve. Several other screens had the same kind of mismatch, referring to helpers like triggerEmoji, reasonEmoji, accentText or LocalColors, and they have already been given the same alignment.

For a secondary hint, getWhiteLow is the closest fit. It reads whiteLow from LocalPalette, the same low-emphasis tone that textMuted and muted resolve to. I would rather point straight at the existing getter than add yet another alias, since AppColors already carries a block of aliases. The typography slot l and the rest of the call stay as they are. A check should confirm that the picker compiles and that the hint renders in the palette's whiteLow colour.